The image picker calls use unreadable single-letter Matisse methods such as d, a, t, h and Matisse.h(data). This makes the picker setup and result parsing hard to follow and maintain. They should use Matisse's descriptive API names, with behaviour unchanged.

Right now launchMatisse in PicSelectDialog chains Matisse.d(this).a(MimeType.m()) and later calls .t(0.85F) and .h(GlideEngine()). The result handler reads paths through Matisse.h(data). The edit-gander and edit-user-info screens use the same Matisse.h(data) call. Nobody can tell from these names which call does what. I am mapping the ones whose meaning is clear onto the library's named methods: from, choose, thumbnailScale, imageEngine and obtainPathResult. I leave e, m, s and f as they are, because their named equivalents still need a check against the Matisse build the project uses, and I don't want to guess.

This is a rename only. The arguments stay the same (0.85F, GlideEngine, style, request code 273), and so do the empty-result early return and the first-path-only handling. The Matisse library itself probably also needs to be updated so these names resolve. A test should pick an image and check that the first returned path still reaches the callers.